Several test classes carry their own private copies of the same two helpers: one that reads a file's bytes, and one that reads a private field of an object by reflection. PageTest has a bytes helper, UploadTest has an identical one, and ChooserTest has its own field reader. PageTest also does the reflection inline when it checks the progress dialog's title. The copies can drift apart, and each new test is tempted to add another. I want these helpers defined once in the shared Pages test support class and used from there. Every test should keep checking exactly what it checks today.

Right now PageTest defines a private static bytes(File) that wraps Files.readAllBytes. UploadTest has the same method word for word. ChooserTest has a private field(Object, String) that looks up a declared field on the object's runtime class, makes it accessible and returns its value. Pages.button already does a narrower version of that reflection on DialogButton's "label" field. PageTest's progress-dialog check does its own getDeclaredField("progressDialog"), setAccessible and get on FileUpload. That is five spots doing two jobs, and the only cause is that no shared helper exists yet.

Pages is the natural home, since every one of these tests already holds a pages instance and calls its static helpers, such as Pages.param, Pages.window and Pages.press. I'll add a static field(Object, String) there, modelled on ChooserTest's version, and a static bytes(File) that declares IOException instead of Exception. I'll also rewrite button to use field(c, "label"). One subtlety: ChooserTest's version uses object.getClass(), not a fixed class. For button this works only if "label" is declared on the component's exact runtime class. If a subclass of DialogButton ever turned up, the lookup would throw where the old DialogButton.class lookup would not, so that is worth a look. For the progress dialog, the old code looked the field up on FileUpload.class. The applet returned by pages.serve is probably exactly a FileUpload, but I should confirm it is not a subclass before relying on getClass().

In PageTest I then drop the private bytes method and call Pages.bytes in the upload assertions. I replace the inline reflection with Pages.field(applet, "progressDialog") and remove the now-unused Field and Files imports. UploadTest and ChooserTest get the same treatment. No new test is needed. The existing assertions, on the uploaded form values and files, the MD5 value, the zip entries, the chooser's listing and the dialog title, are what must keep passing unchanged to show the refactor kept behaviour.